The booking facility list screen does not build or lay out properly. The grid's layout manager is created with no column count or orientation. The item types in the tap handler and in the list-building code refer to an unclear class rather than the adapter's real item type. The facility list should compile and show as a two-column vertical grid, with tapping a facility still working.

In the activity setup, the adapter is an e_2 whose click listener is a k_2. The listener's i callback takes an h_2, and the loaded facilities are gathered into an ArrayList<h_2> before being handed to the adapter. The adapter and listener are probably Groupie-style types that work with com.xwray.groupie.Item. If so, h_2 does not match the real signature, and the override and the list type won't line up with what the adapter expects. I'll change both to Item and swap the import, leaving e_2, k_2 and l_2 as they are. Both the override and the list need the same type, or one of them still fails to compile.

The StaggeredGridLayoutManager is built with no arguments, but the class has no no-argument constructor, so this does not compile. I'll pass a span count of 2 and VERTICAL orientation, giving a two-column vertically scrolling grid. Two columns is my choice for the facility cards; the lines here give no other span count to keep. Tap behaviour should stay as it is: only facility rows respond, and the progress footer is ignored. A test should check that the screen builds, that the grid has two vertical columns, and that a tap on a facility row still fires while a tap on the footer does not.